The nested builder for the Result message is exposed under the unusual name Result.Builder6 rather than the conventional Result.Builder. Callers working with OrderHistoryResponse, such as getResultBuilder, get a type name that doesn't match what protobuf users expect. The builder class should be named Result.Builder, and every reference to it should agree.

Right now Result declares its nested builder as Builder6, which extends GeneratedMessageV3.Builder<Builder6>. All the factory methods (newBuilder, toBuilder, newBuilderForType), the overrides (clear, clone, setField and so on) and the accessor-table registration return or name Builder6. In OrderHistoryResponse's builder, the resultBuilder field, getResultBuilder and getResultFieldBuilder are typed in terms of Result.Builder6. The numeric suffix is unclear and breaks the usual protobuf convention that a message's builder is Message.Builder. Renaming the class in Result alone would break compilation here, so the OrderHistoryResponse references have to move in step.

I'm only renaming the builder class. The ResultOrBuilder6 interface is left alone because changing it would spread the edit further than this fix needs. In OrderHistoryResponse I retype the SingleFieldBuilderV3 type argument on the field and on getResultFieldBuilder, and change the return type of getResultBuilder. Any other callers of Result.Builder6 across the project still need a look. A compile of the project, plus a test that builds an OrderHistoryResponse through getResultBuilder and checks that hasResult is true, should pin down that behaviour is unchanged.